On the profession search screen, the "hot" label stays visible after a search has returned results. It makes the searched list look like the list of popular majors. When a search succeeds, the label should disappear. A failed search should leave the screen as it is.

Right now `search` calls `mApiHelper.getZySearch`, and in `onNext` a code of "0" makes `mAdapter.setNewData` replace the list with the results. Any other code only toasts the server message. Nothing touches the `tv_hot` label, so after a search the results sit under a heading that still calls them hot. I hide `R.id.tv_hot` (set it to GONE) in the success branch only, just before the new data goes in. The failure branch keeps both the list and the label unchanged. That matches the contract that a failed search leaves everything as it was. I also update the method's comment.

Whether the label should come back when the keyword is cleared probably needs a look. This change does not handle that. The test should assert that `tv_hot` is VISIBLE once the initial list loads. After a search that returns two rows, it should assert that the label is GONE.